When the anchor has opened their own seat menu in a CP room and the host then takes the room theme off, the default room picture lands on the wrong view. It can show on the menu card while the room keeps its old look. The room itself should fall back to its default background.

Right now showAnchorPop in CpRoomActivity inflates pop_liveroom_anchorself into the anchorView field and builds normalAnchor and its buttons from it. That overwrites whatever anchorView held before. My guess is that the code handling a "roomtheme" message with an empty themeUrl sets cp_liveroom_default_bg through anchorView. Once the menu has been opened, that reference points at the popup content, so the default picture goes onto the card and not onto the room. I still need to confirm that handler. The fix is to inflate the menu into a local anchorPopView and wire normalAnchor, btn_seat_leave, btn_checkuser_info and btn_cancle from it. The field then stays untouched.

I could instead change the theme handler to look up the room layout directly. But anything else that reads anchorView would still see the clobbered value, so keeping the field intact is the safer fix. The test extends the existing seat-leave scenario. After the anchor leaves the seat through the popup, another device in room_2003 sends a roomtheme message with an empty themeUrl. The test then asserts two things: layout_total_view's background comes from cp_liveroom_default_bg, and the latest popup's content background does not.